When a locked card back is waiting for a rewarded ad and the user leaves the menu screen, the wait should end. The ad should not appear later, and the back should not get unlocked after the user has moved on to another screen.

The menu fragment polls for the rewarded ad with a handler-posted Runnable. The first check runs on the next main-loop turn, then it repeats every 500 ms with no timeout. The only thing that stops it is adShown. So if the user picks a locked back, taps check, and then navigates away (for example through btnChoiceSino to the card picker), the loop keeps running against a fragment whose view is gone. Once an ad becomes ready it would still set the loading view and show the ad, and it would probably unlock the back too. I'll make the Runnable return early when _binding is null, since the binding is the fragment's own sign that the view is destroyed. The comment needs to say this as well. This check also covers a repeat that is already queued. Removing callbacks in onDestroyView is the other option, but it needs the Runnable to be kept somewhere.

The test uses up the first ad, picks a second locked back (index 3), and starts the wait. Then it leaves through btnChoiceSino and idles the looper for 2 seconds. It checks that the destination stays cardPicker and that the "reverse3" preference is still unset.